The raffle betting screens talk to the shared bet-slip (cart) view through several different names for the same operations: adding a bet, removing a bet, and emptying the cart. This screen still uses names that no longer match the rest. I want every screen to use one consistent cart vocabulary so the code builds and reads alike everywhere.

In this activity, three places touch `jalveDorView`. The cart-rebuild loop removes each item with `removeItem` and then re-shows the bet for `numero`. `showBet` removes an equal entry with `removeItem` when `getCartItems()` already contains it, then sets the raffle and the typed flag and calls `addItem`. `clearFields` calls `clear`. Sibling activities are moving to `removeAposta`, `addAposta` and `clearCart` (and `removeAt` where an index is used). So this screen has to follow, or it falls out of step with the shared cart view.

I keep this to a straight rename. The remove-before-add guard in `showBet` stays, and so do the loop and the `RaffleBets.validateCart` call that uses `getGrandTotal()`. The behaviour should be identical. It is just that the cart view's names are now consistent. The loop removes from `cartItems` while iterating over it, and whether `getCartItems()` returns a copy still needs a look. I'm not changing that here. A test should pin down three things: re-showing an existing bet leaves exactly one entry, `clearFields` empties the cart, and the grand total passed to validation reflects the rebuilt cart.